Toggling view visibility is done through many different helpers across the app: `visibleOrGone`, `visible`, `toggle`, `changeVisible`, `ViewVisibility.setVisible`, and several `setVisible` variants in different packages. We want one shared visibility helper used everywhere, so that showing and hiding views reads and behaves the same in every screen.

In this fragment, `onFragmentResume` calls `ext.visibleOrGone` on `mBinding.blurview`, passing `!UserOperateHelper.isLoggedIn`. It then starts `videoPlayer` only when the user is logged in. Other screens do the same job with their own helpers from packages like `viewext`, `views`, `util`, and `extensions`. Some are extensions and some are static calls, and at least one, `changeVisible(isNormal, true)`, takes a second flag. I'm creating a single `View.setVisible(visible, useGone = true)` extension in `ext`, where false means GONE by default and INVISIBLE when `useGone` is false. That covers both the plain callers and the two-argument one.

Here I only swap the import and the call. The blur view should still be GONE for signed-out users, but that depends on `visibleOrGone` having used GONE rather than INVISIBLE, which I still need to check. Every other caller of the old helpers also needs migrating, along with a check that each old helper's hide state matches the new default. A test should pin down that the blur view is hidden after login and that both `useGone` states map to the right visibility.